The video repository interface no longer matches what its implementation and callers need. The implementation provides scheduled and favourite video lists, a manifest lookup and a "my channel" stream that hides scheduled lives that have already ended, but the interface still declares older operations under other names. Lookups by id also claim they always return a video or ads-time entry, even when nothing is stored or the backend page has no video. I want a contract that matches the real operations, is honest about possibly missing results, and lets the data layer build again against its interface.

Today the interface declares getVideos, getAllVideos, observeVideos, updateVideoStatus and updateContinueWatching, and declares getVideo, getAdsTimeLive and getVideoDetail as non-null. A comment even stresses that getVideo cannot return null for a missing id. The implementing VideosRepository overrides getScheduledVideos, getFavoriteVideos and getManifest. The scheduled and favourite ones are renamed from getStoredVideosScheduled, getStoredVideosFavorite and getVideoUrl in the same change, and those old names are not in the interface either. The override modifiers on getScheduledVideos and getFavoriteVideos therefore fail against the contract. The implementation already has working behaviour, such as turning a null source into an empty list and dropping SCHEDULED videos whose liveDuration has bounds and an end before now. So I align the interface to that behaviour rather than bend the implementation back to the old names.

For nullability, a local lookup by id can find nothing, so getVideo and getAdsTimeLive become nullable. IBackendDataSource now returns bodies or throws instead of returning null. Even so, a page can still come back without a video, so getVideoDetail becomes nullable and its doc says when it returns null. I add documentation to the my-channel stream saying it leaves out ended scheduled lives. Videos whose liveDuration has no bounds stay in that stream. I add the separate remove, save and clear operations the implementation needs, and drop updateVideoStatus and updateContinueWatching.

Every caller of the dropped or renamed methods has to move to the new ones. Callers of getVideo, getAdsTimeLive and getVideoDetail must handle null. Test fakes of VideoRepository need the same updates. I still need to check that the implementation actually overrides every new member. Tests should check four things. getVideo returns null for an unknown id. Scheduled and favourite lists are empty when storage returns null. The my-channel flow drops a scheduled live that has ended but keeps one ending later and one without bounds. getVideoDetail returns null when the page carries no video.